The push-triggered map download worker names its input-data keys KEY_DATA_1 and KEY_DATA_2. Neither name says what it holds, so anyone reading the worker or building its input has to find the string values to learn which key is the enterprise id and which is the list of field ids. The keys should have descriptive names. The worker's behaviour must not change.

The worker defines two public constants, KEY_DATA_1 with the value "enterpriseId" and KEY_DATA_2 with the value "fieldIds". createData uses them to put the enterprise id string and the field id array into a Data object. syncMapsForField uses them to read those values back, and it returns Result.failure() if either one is null. The generic names are the only problem: they force readers to check the string values. I will rename them to KEY_ENTERPRISE_ID and KEY_FIELD_IDS and update both places inside the class. I will keep the string values exactly as they are. Work already queued by WorkManager stores its input under those strings, so changing the values would make that pending work read nulls and fail.

The constants are public, so other code in the project may still refer to the old names, for example push handling or tests. I need to search for them and update every use, or the build breaks. This fits a wider cleanup of misleading parameter names such as enterPriseId, platingDate and cacheNumber. A round-trip test should confirm that createData followed by syncMapsForField reads the same enterprise id and field ids. A second test should confirm that input missing either key still ends in failure.